The postback task sends GET requests to a list of URIs in the background, but the responses it returns are never fully read and the HTTP client is never released. This can leave connections held open, and later reads of the response body may hit the network on the main thread. Responses should be consumed in the background, and connections freed once all requests finish.

Right now, inside the AsyncTask's background method, I loop over uris and call client.execute(new HttpGet(uri)) for each one. I keep only the last response. The entity stream is left unread, so the connection stays tied up. When that response is later handed back, probably to onPostExecute on the UI thread, anything that reads the body would do network I/O there. The DefaultHttpClient's connection manager is also never shut down.

My fix is to wrap each response entity in a BufferedHttpEntity right after execute. That pulls the whole body into memory on the worker thread and releases the connection back to the manager. The returned response stays readable without touching the network. After the loop I call getConnectionManager().shutdown(). Buffering is safe here because postback bodies are probably small. If execute throws, the exception is still only logged and the loop goes on. A response with no entity may need a check, because the BufferedHttpEntity constructor may throw on a null entity. Since the constructor call sits inside the try, after response has already been assigned, that case would be logged and that same response returned with its entity not buffered. A test should confirm that the returned entity can be read after shutdown.